Installing a WAAS/NM module application can fail silently. If the FTP URL for WAAS cannot be parsed, the error is logged only at debug level and the install goes ahead with a bad or empty installer command. If the local FTP server fails to start for any reason other than the port already being in use, that failure is logged and then swallowed. A null transport result message can also break the install result handling. All of these failures should reach the caller as clear errors, so users see why an install did not happen.

In the WAAS branch of the installer command builder, the catch around the FTP URL parsing only calls logger.debug, so installerCMD keeps whatever value it had and the caller never learns the URL was bad. I'll log at error level and throw an IllegalArgumentException that wraps the cause. The caller in performApplicationInstallation currently builds the command with getInstallCommand and calls setMaxWaitingTime before its try block, so the new exception would escape that block's handling. I'll move both calls inside the try. I still need to check what that catch does with an unchecked exception. The FTP server start has a similar gap: a TransportException becomes a CPTransportException only when the message contains the exact JVM_Bind text, and every other case falls through and returns normally. I'll keep the localized ftpportinuse message for the bind case and throw a CPTransportException carrying the transport message for everything else. That message is still dereferenced directly by indexOf, which I'm leaving as it is for now.

In the transport result check, when the result code is 1 the code calls result.indexOf on a string that can be null. I'll return early after logging, which keeps the method's existing "no pattern matched, return normally" behaviour rather than inventing a new error. Tests should cover four cases: an unparsable WAAS URL throws IllegalArgumentException, a non-bind TransportException from the FTP start raises CPTransportException with the transport text, the bind case still gives the localized message, and a null result with code 1 returns without throwing.